VehicleLocationPresenter refers to its location subscription type and its main-thread scheduler through unclear names (Ef.c_2, Df.a_2.c() and a method called H) instead of the RxJava 3 API. It should use the standard RxJava 3 types and operators so the presenter is readable, builds against the real library and matches the neighbouring presenters.

Right now locationSubscription is typed as Ef.c_2, and the dropoff hub spot request switches threads with .H(Df.a_2.c()) before doOnSuccess stores the result in hubSpots. From how they are used, these are probably RxJava's Disposable and observeOn(AndroidSchedulers.mainThread()), but the names say nothing. VehicleProblemPresenter is getting the same cleanup, so I am aligning this presenter with it. I will import io.reactivex.rxjava3.disposables.Disposable for the field and call observeOn with the fully qualified AndroidSchedulers. Adding an import for AndroidSchedulers, as the problem presenter does, would work just as well. I should check that nothing else in this file still depends on Ef or Df.

Behaviour must not change. hubSpots still has to be assigned on the main thread, and it stays empty until the request succeeds, so an early confirm still finds no dropoff. A missing account id is still sent as -1. A test should check that hubSpots is filled on the main thread after getDropoffHubSpots succeeds, that it stays empty when the request fails, and that locationSubscription can still be disposed as it was before.